Two catch blocks in AppbrandUtil still use generic names: the caught exception is called `localException` and the failure timestamp is just `l`. This makes the error and reporting paths harder to read and maintain. I want clear, descriptive names here, with no change in behaviour.

Both catch blocks in AppbrandUtil name the exception `localException`. The second one also computes `System.currentTimeMillis()` into a variable called `l`, then subtracts `this.startTime` from it for the duration sent with the "mp_lib_request_result" "fail" event. Both blocks log through `AppBrandLogger.e` with the tag "AppbrandUtil". The names say nothing about what the values mean, and `l` is easy to misread as the digit one.

I'll rename the exception to `e` in both blocks and `l` to `failedAt`. The event arguments, the stack trace passed through `Log.getStackTraceString`, and the logging calls stay exactly as they are. Each name is local to its own catch block, so nothing else in the file needs updating. This is the same kind of parameter-naming cleanup being done in CommentAnalytic. Since behaviour doesn't change, there's nothing new to test. It's enough to confirm the file compiles and that the failure event still reports the elapsed time.